SettingsTest keeps its own private helpers for finding a Compose node by test tag and for typing into a text field. These duplicate what the shared Compose test helpers already do. The local typing helper writes into whatever editable node it finds first, and it never checks which field that is. I want the settings tests to use the shared helpers the way AccountTest already does. Typing in the feedback test should target the field by its visible prompt text, so the test exercises the intended field and stays correct if the screen gains another input.

Right now SettingsTest defines two private helpers at the bottom. The first is withTag(Activity, String), which walks nodes(activity.getWindow().getDecorView()) and returns the first node whose tagOf matches. If none matches, it throws an AssertionError carrying a dump of the tree. The second is typeInto(Activity, String), which walks the same nodes and takes the first one whose config contains SemanticsActions.SetText. It invokes that action with a fresh AnnotatedString, idles 100 ms, and returns. If there is no such node, it fails with a dump. The feedback test calls typeInto(screen, "The font is too small on the tablet"), and openRow calls withTag(main, tag).

The real weakness is in typeInto. It types into whichever settable node appears first in traversal order, so it cannot say which field it means. The feedback screen has one field today, and the test passes only because of that. If a second input appears, the text could land in the wrong place with no error. AccountTest already calls a shared typeInto that takes a root view, a label string and the text, for example the login_text and password_title fields. That shows ComposeScreens offers a version that picks the field by its label. I'm assuming that signature rather than reading it here, so I still need to confirm it in ComposeScreens.

The plan is to drop both local helpers and statically import typeInto and withTag from ComposeScreens. The feedback test then calls typeInto with the decor view and screen.getString(R.string.rate_disadvantages_alert_message). I still need to check that this string is what the field exposes as its label or placeholder, because otherwise the shared lookup will fail. openRow passes main.getWindow().getDecorView() to withTag, matching how withText is already called against decor views in this file. I prefer this to rewriting the local helpers to take a label, because a third copy of the tree-walking logic would drift from the shared one.

Several imports go along with the helpers. tagOf, SemanticsActions and AnnotatedString are used only by the deleted code. nodes and dump are still imported, and I should check whether anything left in the file uses them, or the build may warn. idle stays imported as well and likely has other callers. The shared withTag probably fails with a dump like the local one did, but I should check that before relying on it when diagnosing failures.

Test behaviour should otherwise stay the same. The feedback test still sees reader@example.test and taps feedback_hint_4. It still asserts that the screen finishes within LOAD_TIMEOUT_MS. openRow still asserts that a SettingsActivityComposable intent was started. What the feedback test now also pins down is that the text goes into the field labelled by rate_disadvantages_alert_message. If that field's label ever changes, the test should fail loudly rather than type somewhere arbitrary.